MappedFlow, the flow that backs the first-time-user flag, is built on opaque helpers: an unclear FlowTransform type, an sd.s_2 collector and a hand-made Ref holder. Its two kinds are hard to read and hard to check. The flag should read cleanly from the preferences DataStore, with an absent key meaning a first run. The equivalence-based deduplication kind should behave like standard kotlinx distinctUntilChanged.

Today MappedFlow.collect has two branches. Kind 0 wraps the downstream collector in MappedCollector4_sharedBase and casts transform to FlowTransform. Every other kind makes a fresh Ref.ObjectRef per collection and passes it, with the collector and transform cast to a two-argument function, into sd.s_2. That helper's meaning is unclear. The nearby comment only says the holder is fresh on each collect, which suggests a "remember the last value and compare" pattern. The repository now passes itself as transform for kind 0, and the collector reads IS_FIRST_TIME_USER from Preferences, falling back to repository.firstTime. So the cast has to become UserPrefsRepository.

For the other branch I use upstream.distinctUntilChanged with transform as an areEquivalent returning Boolean, and drop the Ref import. I could rebuild sd.s_2 by hand, but kotlinx's DistinctFlowImpl already keeps a per-collect last value and treats the first element as distinct. That is the same isolation the old comment promised. One edge case is that the cast now expects a Boolean result. Any caller that passes a non-Boolean function would fail at runtime, so the callers of the non-zero kinds still need a look. A test should pin the kind-0 path against a real Preferences file. The flag should be true when absent, read false after setFirstTime(false), and survive reopening the store.